The culture screens test class covers some screens but leaves two journeys untested. One is the culture-book player (J12), where a child opens an entry from a book's menu, hears its audio and follows its timed text, then steps to the next entry. The other is the character-stroke screen (J08, the 汉字笔画 cell), where a character is loaded and drawn one stroke at a time. Either screen could break without any test failing. We want Robolectric tests that drive both screens the way a user does and check what appears on screen, including the end-of-list messages. Screenshots should be saved for review.

The test class already drives culture screens through Robolectric. It uses native graphics mode, a stub server and the Host helper, which waits for work to settle, advances playback and takes screenshots. The last existing test checks that the camera screen finishes with RESULT_OK and a photo file. Nothing yet opens ActGxPlayer or ActWordAdd, so I am adding one test for each. In this same round the account screens tests are also gaining journey tests, so my tests should follow the same style. Each one builds the activity from an Intent, calls Host.settle, reads text through the class's existing text helper and takes a shot.

For the player I want the Intent to match what ActGxMenu probably sends. That means book_name, the chosen menu, its position and the whole list as datas. I do not want to hand-build GxMenu objects, because they could drift from the real data. Instead I take the stub server's preschool/gx_menus.json and filter it to book "1" with Data.where and Data.array. Then I parse it with Gson using a TypeToken for ArrayList<GxMenu>. This needs the Gson, TypeToken, GxMenu, GxTxt, ArrayList and stubserver.Data imports. Since both the fixture and the player are driven from that same stub data, the test stays tied to what the server serves.

The player assertions are as follows. After settling, content_title reads 总叙. The ListView adapter holds 3 GxTxt lines, and the first line is 弟子规，圣人训. progress_length shows 00:02. To show that playback really advances, I call Host.advance(1200), then settle, and expect progress_txt to read 00:01. Then I take a screenshot. Pressing next should load 入则孝, which has 2 lines. Pressing next again on the last entry should not crash or wrap around. It should raise the toast 已经是最后一篇了, which I read with ShadowToast.getTextOfLatestToast.

For the stroke screen I copy what ZaoJiaoActivity probably passes for cell 7: index 7 and type_title 汉字笔画. After settling, word_pinyin should read yī. Then I click the fourth child of the words_container LinearLayout, at index 3, and settle again. The prompt should then read 共3笔，点“下一笔”开始写. Pressing next three times should give 第3笔 / 共3笔. A fourth press is the edge case. It must not go past the last stroke, and it should toast 写完啦，真棒！. Pressing pre then steps back to 第2笔 / 共3笔, which shows that going backwards works after finishing. I settle before the screenshot so any stroke animation has drawn.

I am not adding new helpers or changing the screens. Beyond those, the tests need the LinearLayout and ListView widget imports and the toast import. The numbers in these tests are set by the stub fixtures: 3 and 2 lines, 00:02 length, 3 strokes. If a fixture changes, these tests should fail loudly. The settle times are generous on purpose, because loading goes through the stub server and the audio clock.

Together the tests pin down a few things. The player shows the entry's title, timed text and duration. The player's progress moves with time. Next moves to the following menu entry and stops at the last one with a message. The stroke screen counts strokes correctly in both directions and reports when the character is finished.